The account-screen tests each carry their own copies of the same setup and driving steps. They create a fresh user by posting "add" with a new phone, tags and password. They post raw server calls and parse the JSON. They open activities, type, tap, wait for started screens and wait for toasts. Some tests, such as PayNowTest, also keep private builders for a guide or an open order. This duplication makes the tests noisy and inconsistent, and a change to any step has to be made in many places. One shared helper vocabulary for the test suites is wanted, so tests read as short user stories.

The account-test Ui class currently bundles general screen driving with the server shortcut. The driving helpers are open, type, text, tap, started and waitToast, and the server shortcut is server, which wraps TestServer.post in a JSONObject. On top of that it has two account-specific helpers, waitFinished and code. Other suites do the same work ad hoc. SettingsTest and PersonalInfoActivityTest call TestServer.newPhone and post "add" by hand. PayNowTest defines its own guide and newOrder helpers that go through Ui.server.

I want the general pieces to live in one shared base, Trips, in com.taldavo.travel. Ui then keeps only what is specific to account screens and extends Trips. Subclassing, rather than having Ui delegate, keeps every existing static call like Ui.started, Ui.tap or a static-imported open/type still resolving. Callers only switch the renamed pieces, waitToast becoming toast and server becoming call. In the tests I touch, creating a user becomes user(tags). Logging in becomes login(phone), placing an order becomes order(phone, type, start), and assigning a guide becomes take(orderNo, guide). PayNowTest's private builders go away. code now waits with toast("验证码发送成功") before reading the "code" field by reflection. waitFinished stays as it is.

The other callers need care. Anything still using Ui.server, Ui.waitToast or the removed builders in PayNowTest must move to the new names, and files I am not editing here probably need the same sweep. Trips must keep the same semantics. In particular, toast should assert and then reset ShadowToast as waitToast did, or later toast waits could match a stale message. user should register with password "123456", since tests still log in with that password via TestServer.loginAs. The existing tests are the check: their assertions about toasts, started screens and server state must still pass unchanged.